Failed sign-in connections carry a numeric error code that nothing acts on. Whether the plugin launches the sign-in resolution or shows the "There was an issue. Please try again later." dialog depends only on whether a resolution is attached. The code only makes callers and tests invent numbers like 4 or 7. Please drop the code, so that a connection failure is described by its resolution alone.

Today PluginsTest builds failures as new ConnectionResult(4, resolution) and new ConnectionResult(7, null). The outcomes it checks show that the number does not matter. With a resolution, PluginGoogleScore starts an intent sender with request code 9001, and a second failure while that is pending starts nothing new. Without one, it shows the error dialog and sends no intent. So the integer is noise that readers may take as meaningful. I want ConnectionResult to take only the pending resolution. Keeping a code that is ignored, or adding a second constructor, would leave two ways to express the same thing.

Other places that build a ConnectionResult or read its code probably need the same treatment: the class itself, onConnectionFailed in PluginGoogleScore, and any remaining callers. I still need to check whether anything branches on the code. The tests keep their behaviour and lose only the number. One resolution still gives a single request with code 9001, and the repeat is ignored while it is pending. A null resolution still gives the error dialog and no intent sender request.